The Robolectric tests that drive the app's entry screens each carry their own copies of the same setup. The air-ticket entry test has a private helper that waits for a given screen to start, and it walks the Welcome screen into its sign-in step by hand. The shop-order helpers also sign in through the Welcome screen by hand and keep their own first-launch landing routine. These copies have already drifted apart: the waits differ, and some set the language while others don't. When the Welcome flow changes, every copy has to be fixed separately. Each of these steps should be written once and used by all the tests.

The air-ticket entry test has a private static `awaitStarted(Activity, Class<?>)`. It drains `Screens.nextStarted(activity)` inside `LocalBackend.waitUntil` until it finds an intent whose component class name matches the wanted screen, then returns that intent. It is called from seven places: the onboarding check, the sign-in redirect, the booking pick, and the order screens. Its `storeChosenEarlier` helper sets the language code to "en", builds a `WelcomeActivity`, taps `tv_already_have_an_account` and waits until the language spinner has an adapter. Only then does it type the social ID and press continue.

`ShopOrders` does nearly the same thing for its sign-in. It builds the landing through its own `landing()`, which picks the first language in the recycler and continues. It taps the same link and idles the main looper. It waits on the spinner adapter and also on `PreferenceService.getClientParams()` being non-null, then types the ID and presses `btn_sign_in`. `NewIcmCreateOrderActivityTest` borrows `ShopOrders.landing()` even though it has nothing to do with shop orders. So there are three ways of reaching the same Welcome state, and each waits for slightly different things. That is the real problem. If one copy is tuned after a flaky run or a UI change, the others stay behind.

I want each step to have one home, in the test class that naturally owns it. The Welcome steps belong with `WelcomeActivityTest`: the first-launch landing, getting to the sign-in step, and signing in with a given social ID. The screen-start wait belongs with `EkycFlexibleOnboardTest`, which already deals in started screens. These should be package-visible static helpers there, not a new utility class. After that, the air-ticket test calls `EkycFlexibleOnboardTest.awaitStarted` everywhere it used its private copy. `storeChosenEarlier` starts from `WelcomeActivityTest.signInStep()` and keeps its own tail: typing `SOCIAL_ID`, pressing `btn_continue`, and waiting for `RegionSelectionFragment`. `ShopOrders` replaces its whole preamble with `WelcomeActivityTest.signIn(SOCIAL_ID)`, drops `landing()`, and drops the now-unused imports `Looper`, `Spinner` and `PreferenceService`. `NewIcmCreateOrderActivityTest` switches to `WelcomeActivityTest.landing()`.

The subtle part is that the shared helpers have to cover the union of what the callers relied on. The sign-in step must leave the screen in English, whether by setting the language code or by picking it on the landing. It must also wait for both the spinner adapter and the client params. Otherwise the shop sign-in could press the button before the backend's parameters arrive. I'll need to check that `WelcomeActivityTest` actually provides these helpers with those waits, and confirm whether `signInStep` goes through the landing or sets the language directly. The air-ticket test used the latter, and the two paths could leave different preference state behind.

Moving `awaitStarted` keeps its behaviour only if the shared version also discards non-matching intents as it drains. The sign-in redirect test depends on that, because the Welcome activity may start other screens first. The shared copy needs the same skip-until-match loop rather than taking just the next intent. It also needs to be reachable from this package.

No new test is needed. The existing air-ticket, shop-order and ICM order tests are the check. They should pass unchanged, especially the sign-in redirect test, which asserts the SocialId and Phone extras, and the ShopOrders path, which expects `NewPasscodeActivity` next. A failure there would show the shared sign-in waits are weaker than the ones they replace.